The Realm property accessor classes for upload sessions, such as the one for `remoteUploadHost`, are hard to read. They refer to the managed-object handle, the class and property schema types, the interop helper and an error type through short names like `q0_2`, `j7.a_2`, `j7.b_2`, `H7.k_2` and `F3.b_2`. The entity field holding the handle is also named vaguely. Anyone debugging a write or read has to trace each name to learn what it is. These references should carry names that say what they are, across all the upload accessors, while each getter and setter keeps exactly its current behaviour.

The setter `g` works in two modes. When the entity has no managed handle, it assigns `remoteUploadHost` directly. Otherwise it calls `b()` on the handle and looks up the property and the primary key in the class schema. If the key matches the primary key, it throws an `IllegalArgumentException` whose message starts "Cannot update primary key property '". If not, it opens a value scope from the helper's `f()` and writes either an explicit Realm null or the string, and `S()` releases the scope on both branches. The getter returns the plain field for an unmanaged entity. For a managed one it reads a `realm_value_t`, treats an `isNull` of 1 as null, and throws on any other non-zero result before extracting the string.

None of that logic is the problem. The problem is that the types and helpers it depends on have names that say nothing. `q0_2` is really the managed object reference, with its schema in `l`, its pointer in `k` and its class name in `g`. `j7.a_2` and `j7.b_2` are the class schema and the property schema, `H7.k_2` holds the interop utilities, and `F3.b_2` is the exception for an unreachable branch. A reader has to infer all of this from how the names are used. I'm giving them descriptive names: `ManagedRealmObject`, `RealmClassSchema`, `RealmPropertySchema`, `RealmInteropUtils` and `UnreachableBranchException`. I'm also renaming the entity field from `realmObject` to `objectReference`.

I could wrap the accessors in a cleaner abstraction, or factor the repeated primary-key guard into a shared method, but either would change structure in several files at once. A pure rename keeps every call, every branch and the exception text identical, so reviewing it comes down to checking that each reference maps to the same target. The member names `b`, `l`, `k`, `g` and `d`, and the interop type `n_2`, stay as they are for now. Renaming them would touch the Realm interop surface, and that belongs in a separate step.

One thing to watch: the setter declares a local variable called `schema`, and the new types sit in a package also called `schema`. Qualified type names like `schema.RealmPropertySchema` then appear after that local is in scope. In a type position the qualifier should resolve as a package rather than the variable, but I'll confirm it compiles cleanly rather than assume. Renaming the local would be the fallback.

This can't be done in one file. The handle field lives on `UploadSessionDB` and `UploadFileSessionDB`, so those entity classes must rename it. Every accessor reading it has to move in lockstep, including those for duration, language and local path, and probably others beyond those. The renamed types and the helper class need to exist under their new names, and any remaining references to the old names elsewhere still need a search.

Tests should show that behaviour did not move:
- An unmanaged get and set round-trips through the plain field.
- A managed set followed by a get returns the string, and null stays null.
- Writing to a property that is the primary key still throws `IllegalArgumentException` with the same message prefix.
- The sibling accessors pass the same checks, for example duration still truncating a non-integer `Number` to an int.